After the mini reader opened through startMiniQB3 is closed with closeFileReader, its WeChat-style top bar keeps receiving download status updates. When a browser download for the file-click position makes progress after the reader is gone, the dead top bar still reacts and a PROGRESS_REPORT_EXPOSE report goes out, even though no one can see the progress ring. This sends false exposure data, and it keeps the closed reader reachable from the status manager. Once the reader is closed, its top bar should stop following downloads entirely, and nothing should be reported on its behalf.

Right now ReaderTopBarWeChat registers a fresh TaskCallback with UgStatusManager in its constructor and never keeps a reference to it. Its release() method only nulls out the context. UgStatusManager holds its listeners in a collection and loops over all of them in onStatusUpdate. So a top bar that has been released stays in that list for as long as the singleton lives. It keeps getting every UgTask update and acts on it, which probably includes the progress exposure report. That would explain PROGRESS_REPORT_EXPOSE showing up after closeFileReader.

The cause is that the listener is registered with no matching way to remove it. UgStatusManager can add listeners but has no call that takes one away. I'll add unregisterListener(ValueCallback<UgTask>), which removes the given listener from the collection. In the top bar I'll store the callback in a field, taskCallback, and pass that same object to unregisterListener in release(). Removal is by reference, so the stored instance has to be the one that was registered.

I also looked at the alternative: leave the callback registered and have it check for a null context or a released flag before doing anything. That is smaller, but it leaks one listener per reader opened. Every status update would still fan out to dead views, and the guard would have to cover every code path inside the callback, reporting included. Unregistering ties the listener's lifetime to release(), which is where the class already cleans up. I'll also update the class comment to say it listens until release.

There are a few edge cases. release() might be called twice, or before the callback is set. A second remove on the collection should just do nothing, but I should still check what kind of collection listeners is. onStatusUpdate iterates over listeners with a for-each loop. If release ran on the same thread during that loop, a plain list could throw, so I need to look at the collection type and at the threads involved. The close path posts to the main looper, and status updates probably arrive from elsewhere. I also need to confirm that closing the reader dialog really reaches the top bar's release(). The test will show whether it does.

The test follows the existing TbsUgEntryTest flow. It registers the host services and sets tbsug_version to 000500. It inits with a core version of 45600, writes a small docx, and opens it through startMiniQB3 with local=true. It checks that a ReaderDialog is showing, calls closeFileReader, and asserts the dialog is no longer showing. Then it drives a UgTask for posId 10103 in UG_STATUS_DL_PROGRESS, with downloadedSize 512 out of totalSize 2048, through onStatusUpdate.

Proving that something did not happen needs a sync point. I'll point tbsug.report.url at a local UgServer. After the status update I'll send a marker with reportExtra("1501", "AFTER_CLOSE") and wait until the marker arrives. The test relies on the beacon sending in order, so any report made before the marker has arrived by then. At that point I can assert that no report contains PROGRESS_REPORT_EXPOSE. The server is stopped and the system property cleared in a finally block, so later tests are not affected.